The base activity has two names for each helper: a toast method, a show-loading method and a hide-loading method. One of each pair is only a thin alias that forwards to the other. Activities like the repair form call the awkward numbered names. We want one clear name per helper, used the same way by every activity, so new screens don't have to guess which one to call.

Right now BaseActivity defines showToast2, showLoading2 and hideLoading2 as the real implementations. It also defines toast, showProgress and hideProgress, which just forward to them. RepairAddActivity routes showLoading, hideLoading, showMessage and onSubmitSuccess through the numbered names. So do the validation messages in validateAndSubmit, which cover the type selection, the empty address, the empty remark and the 5-200 length rule. The duplication is the whole problem.

I keep the readable names, toast, showProgress and hideProgress. The bodies move into them, and the numbered methods plus the forwarding aliases go away. I'm not keeping the "2" names, because they say nothing about what the methods do. Behavior should be identical. The isFinishing guard and the dialog null/isShowing check move over unchanged, and onDestroy calls hideProgress.

Every subclass that calls the old names has to switch, or it won't compile. That includes the RepairAddActivity call sites and the other activities in this change. ShoppingInfoActivity extends BaseActivity2, so I need to check that it offers toast, showProgress and hideProgress too. A full build is the real check. Beyond that, a simple test could confirm that validation still shows the same messages and that submit success shows "添加成功" and finishes.